The app can crash when a background load finishes after the user has left the screen or the activity has saved its state. This happens when opening a movement's detail view, and also in the Pokémon random and detail views. The detailed views should open without crashing in that situation.

When the background task finishes, AsyncMovimientoDetallado gets the support FragmentManager from the activity and runs replace on R.id.contenedorFragments with movimientoDetalladoFragment. It adds the transaction to the back stack and calls commit(). Because this runs from an AsyncTask callback, the activity may have already gone through onSaveInstanceState, for example after a rotation or when the app goes to the background. In that state commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the exception. The cost is that this one transaction may be lost if the state is later restored, and that is acceptable for a detail screen the user can reopen.

I could instead check the lifecycle state or cancel the task in onStop. That needs more wiring. Using commitAllowingStateLoss matches the same calls in AsyncTaskDetallado, where the remove and both replace transactions switch in the same way. The dialog still closes after the transaction, so it is not left on screen. A test should finish the task after state is saved and check that the app does not crash.